In MenuScreen, the method named initStats doesn't compute statistics. It caches image dimensions that the layout depends on, so the name misleads anyone reading the constructor or GameWorld. Give it a name that says what it does, and keep behaviour and call order unchanged.

MenuScreen.initStats reads Game.imageWidths and Game.imageHeights into fields like textW, textAscent and iconW. Its doc comment says textH, panelY and pageSize are derived from those values. The constructor calls it before setting msgBoxW and msgBoxH, and a comment there warns that it must run before panelY is computed. GameWorld.startStage also calls it right after constructing a new MenuScreen. "Stats" suggests game statistics, so the name hides that this is a layout prerequisite. I'm renaming it to loadMetrics. A plain rename is the least risky fix. Splitting or restructuring the method would risk disturbing the ordering dependency on panelY.

I'll update the constructor's call, the ordering comment that names the method, and the call in GameWorld.startStage. I still need to search the project for any other callers, since the method is public. Behaviour must stay identical, including the redundant second call in startStage. A test should confirm that a freshly built MenuScreen ends up with the same cached sizes and the same derived layout values as before.